In `registerPowerReceiver` of `WallpaperAnimService`, the `IntentFilter` for power connect and disconnect events is stored in a local called `intent`. That name suggests an `Intent` and makes the registration harder to read. The variable should have a name that matches its type, with no change in behaviour.

Today `registerPowerReceiver` creates a `PowerConnectReceiver` when `powerReceiver` is null. It builds an `IntentFilter` for `ACTION_POWER_CONNECTED` and `ACTION_POWER_DISCONNECTED`, sets the priority to `Int.MAX_VALUE`, and passes it to `registerReceiver` inside a try that swallows exceptions. The local holding the filter is named `intent`. That clashes with the `Intent.ACTION_*` constants used on the same lines and with the receiver's own `Intent` parameter, so a reader can easily think an `Intent` is being registered.

I am only renaming the local to `filter` in its declaration, the three setter calls and the `registerReceiver` argument. Because it is a local, nothing outside the function refers to it, and the other code files need no change. The actions, priority, null guard and exception handling stay exactly as they are. There is no new behaviour for a test to pin down. The check is simply that the code compiles and power events still reach the receiver as before.